The logo receipt printer still points at the old `Bluetooth.BluetoothPrinter` class and the old `Bluetooth.PrinterCommands` constants. The printer code now lives in a lowercase `bluetooth` package, and the ESC/POS byte commands live in an `escpos` package. The receipt printer should build against that layout and keep printing the shop logo and the receipt text exactly as it does today.

LogoReceiptPrinter keeps a printer field and creates it in its constructor as a `Bluetooth.BluetoothPrinter`. When a customer address is to be printed and a logo path is set, it sends `Bluetooth.PrinterCommands.LOGO_FORMAT` before the bitmap. Afterwards it sends `LOGO_END` and `TEXT_FORMAT`. A path equal to the `setting_summary_pathLogo` text counts as no logo. Those old references no longer match where the classes sit. The printer class is now `bluetooth.BluetoothPrinter`. It still offers `writeFormat`, which forwards to `write`, so the calls themselves can stay. The command constants are in `escpos.PrinterCommands`: `LOGO_FORMAT` is the centre-align sequence, `LOGO_END` is `ALIGN`, and `TEXT_FORMAT` is its own three-byte sequence.

So I only retarget the field type, the constructor call and the three command references. I keep the fully qualified form the file already uses instead of adding imports, which keeps the edit small. The logo logic and the bitmap recycling stay untouched. Other callers of the old package probably need the same move and still need a look. A test should check that the receipt with a logo sends the centre, bitmap, left-align and text-format bytes in that order. It should also check that no logo bytes go out when the path is empty or equals the summary text.